The live-create screen's error and warning handling no longer lines up with the current shared UI helpers. These are the slow-internet sheet, the connectivity-issue sheet, the server-error sheet, the toast helper and the Koin lookup for the in-app browser router. The screen needs to use them as they are now meant to be used, with the same user-facing behaviour. Go-live, cancel and retry on each sheet must lead where they do today. The server-error sheet must show the error's own title and message. Sibling live screens are being brought in line in the same way.

Today `LiveCreateCallback` talks to the sheets through the older style. On `SlowInternetBottomSheet` it calls `setOnGoLiveClickListener` with a kind 7 callback and `setOnCancelClickListener` with a block that may offer the quadenex dialog when `lastErrorStreamSlug` is set. For network errors it calls a free `showConnectivityIssueBottomSheet` on `childFragmentManager`, passing kind 9, kind 10 and a trailing `1` whose meaning is unclear. Every other error builds `ServerErrorBottomSheet` on `parentFragmentManager` with a helper `h(error.title, error.message, fragment, 25)`. The guideline URL router comes from `fragment.getKoinScope().get<IInAppBrowserRouter>()`, and the PiP toast passes the string resource before the context.

I want each call site to use the current shape of the shared API rather than wrap it in another adapter. The slow-internet sheet exposes `onGoLive` and `onCancel` as properties. The connectivity sheet is an extension on `FragmentManager` with named `onCancel` and `onRetry` lambdas. Inside them `this` is probably the sheet, so I forward it to the existing kind 9 and kind 10 callbacks and the kind logic stays in one place. The server-error sheet takes a configuration block. In it I set `title` and `message` from the error, `onRetry` to kind 4 and `onCancel` to kind 5. This drops the opaque kind 25 helper. Before I do, I need to confirm that kinds 4 and 5 really do what the helper wired up: 4 retries, and 5 offers the earlier stream when one exists. `showToast` takes the context first, and the Koin `get` extension resolves directly from the fragment.

On edge cases, the dropped trailing `1` needs a look so that no mode or flag of the connectivity sheet silently changes. The two fragment managers must stay as they are, child for connectivity and parent for server errors. The server-error show path still uses `showSheet(true)`. The `fragment.context?.let` guards on the toast and router navigation remain, so a detached fragment does nothing. I should check that `fragment.get` resolves the same `IInAppBrowserRouter` binding the old scope lookup did.

Other live screens are changing in the same way: the permission dispatcher, the home action handler and the profile observer. A test should pin several things. Go-live on the slow-internet sheet reaches kind 7. Cancel offers the quadenex dialog only when a last error slug exists, and the sheet closes in both cases. The connectivity sheet's cancel and retry reach kinds 9 and 10. The server-error sheet shows the error's title and message and routes retry and cancel to kinds 4 and 5.